The view binding classes in the ui.binding package spell out every Android and AndroidX type by its full package path. That goes for fields, constructor parameters, the ViewBinding interface and the getRoot return type. This makes RecyclerHeaderBinding and its sibling bindings long and hard to scan. Reviewers have to read past package prefixes to see which views a binding holds and in what order the constructor expects them. I want these classes to read like ordinary hand-written Java, with short type names. Their public shape and behaviour must stay exactly as they are.

RecyclerHeaderBinding implements androidx.viewbinding.ViewBinding and holds nine final view fields. These are a ConstraintLayout root, three AppCompatImageViews (iconImage, closeImage, menuImage), two RecyclerViews (firstList, secondList), an AppCompatTextView titleText, a second ConstraintLayout contentLayout and a plain View overlay. The constructor takes them in that order and assigns them, and getRoot returns root. Every type in the file is written fully qualified and nothing is imported. The sibling bindings (CutoutSeekBinding, RecyclerTextBinding, ButtonTextBinding) follow the same style. The long prefixes bury what matters, which is the field names and the parameter order.

The simplest fix is to import each framework type once at the top of the file and use the short names everywhere else. The imports are View, AppCompatImageView, AppCompatTextView, ConstraintLayout, RecyclerView and ViewBinding. Imports change only source text. The field types, constructor signature, interface and getRoot return type all resolve to the same classes, so callers and the compiled shape are unaffected. I leave the constructor's parameter order and the field assignments exactly as they are. The doc comments warn that swapping two same-typed arguments compiles but binds the wrong view. Reordering or renaming anything here would silently break the callers that construct these bindings. In CutoutSeekBinding, the project-specific types (BannerGsAdView, CutoutImageView, CustomHeader) can stay qualified there. Only the common Android and AndroidX types get imports.

The edge case to check is name collisions. If a type in ui.binding or another import shares a simple name like View or RecyclerView, the short name could resolve to the wrong class. That should fail to compile rather than misbind, but I still need to look. getRoot keeps its @Override and still returns the ConstraintLayout root, not contentLayout, now declared as View. Each sibling binding needs the same treatment, with its own import set. For example, CutoutSeekBinding also needs LinearLayout and AppCompatSeekBar, and ButtonTextBinding needs AppCompatButton.

Behaviour should not move at all, so a test only needs to confirm that the package still compiles. It should also check that constructing each binding stores every argument in its matching field and that getRoot returns the root passed in. That pins the parameter order so a later edit cannot quietly swap iconImage and closeImage, or firstList and secondList.